The ad config models use the unclear `@t7.b_2(...)` annotation to map JSON keys to fields. Readers cannot tell which library reads them or whether the key names bind at all. They should use Gson's standard serialized-name annotation, so the mapping from config JSON to fields is explicit and reliable.

AdIdsConfig holds the ad unit ids that come back in the config JSON: show status, app id, two banner, two interstitial and two native ids, and the app-open id. Each field is tagged with `t7.b_2`, whose meaning is unclear. The keys it carries, such as "bnr1", "intr2" and "app_open1", are the contract with the server, so the annotation has to be one the JSON parser actually honours. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming the fields or adding getters for bnr2, intr2 and ntv2; the class comment still says those are stored but not exposed.

The sibling models need the same treatment so the whole tree parses consistently. That covers AdConfigResponse, AppConfig (keeping the odd "ad_plateform" spelling), a PlaceIds wrapper that maps "admob" to AdIdsConfig, and OtherConfig. The code that parses the response probably also needs a look, to confirm it uses Gson. A test should parse a sample JSON and check that each key lands in the right field, for example that "app_open1" fills appOpenId.